The search screen no longer builds against the current base fragment and the shared view, toolbar, list and dialog helpers, whose names and signatures have changed. Today it still overrides hooks and passes parameter names that no longer exist. It also calls cache and layout helpers in a form that no longer resolves. The screen needs to compile again and behave as before. Back navigation must work. Hot search words must show as a left-to-right flow. History items must delete and move to the top when searched again. The clear-history confirmation must still wipe the list and the cache.

The search fragment is the oddity now. It overrides initClick, getScrollTarget and requestData as if the base fragment still declared them. It passes onBackAction to setupToolbar and calls a bare b(...) dialog helper with title, positiveButtonText, negativeButtonText and onPositiveClick. It configures FlexboxLayoutManager through an unclear w(0) call and saves history with CacheConfig.setHistoryCacheData(...). These names no longer line up with what the rest of the project exposes, so the file stops the build. The fix is to bring each call site in line with the current API without changing behaviour.

For the lifecycle hooks, the click wiring moves into initListener, which is what the base fragment overrides now. getScrollTarget and requestData are no longer base members, so they become plain functions with no override. I need to check who calls requestData afterwards. If nothing in the base class does, the hot-word request will silently stop firing, so I want to confirm it is still triggered from somewhere in the fragment or its base. The same applies to getScrollTarget.

The toolbar takes onBack, so back still goes through findNavController().navigateUp(). For the hot-word list, FlexDirection.ROW states the intent of w(0) plainly. Zero is probably the row value, so the layout should not change, but I'd rather say it by name. The history delete handler now goes through the named block parameter of onClick. That keeps CollectAdapterHandler as the callback and avoids any ambiguity with other overloads.

The clear-history dialog is the part I have to watch most. The dialog helper is reached through DialogExtKt.b, with the fragment passed explicitly and the parameters renamed to message, positiveText, negativeText and positiveAction. The confirmation string moves from the title slot into the message slot, which is probably what the new helper expects for body text. I should still check on a device that the prompt reads sensibly with no title. The positive action keeps its coroutine in lifecycleScope. The related clear action now reads the view model's lazyInstance list rather than a list field. It empties that list, writes the emptied copy to the history cache, and gives the history RecyclerView a fresh empty list.

CacheConfig now exposes historyCacheData as a property, so saving becomes an assignment of viewModel.lazyInstance.value.toList(). The insert-at-head logic and the notifyItemRangeChanged over the whole list stay as they are. Every row moves down by one when an item is inserted at 0. The hot-word callback assigns the result to bindingAdapter.models, which wants a List<Any?>?, so I cast the response list to that. This cast is unchecked, but the list only ever holds SearchResponse items, which match the registered item type. The observer stays bound to viewLifecycleOwner, so late results after the view is gone are still dropped.

A test should check several things. Searching a new word puts it first in the history list and in the cache. Searching an existing history item moves it to the top. Tapping the delete icon removes a row. Confirming the clear dialog empties both the list on screen and the cached history. Cancelling the dialog must leave both untouched. The hot-word list should fill from the request and lay out in rows, and the toolbar back arrow should pop the screen.